The element type for the action lists passed through behaviors is called `Action2`. The name is unclear and says nothing about what the type is. The type should carry a descriptive name across the behavior API and every implementation, so readers and implementers of `Behavior` can tell what these lists hold.

Today `LegacyBehavior.execute(C, Call, List<Action2>)` reads the call's args, sets up a backtrack limit and eventually defers to `resultWithList(Call, List<Action2>)`, which returns `Status.SUCCESS` by default. The `Action2` type runs through the whole behavior layer: the `Behavior` interface's list overload, `EmptyBehavior`, `ShuffleBehavior`, `PickRandomBehavior`, every `PredicateBehavior.runPredicate` override, and the `LegacyBehavior` subclasses such as `ItemCountBehavior`, `NoDuplicatesBehavior` and `HasParamBehavior`. The problem is only the name. Nothing about behavior needs to change.

I'm renaming the type rather than adding a subtype or alias. Java has no alias, and a subtype would leave two names in circulation. Because `execute` is final and `resultWithList` is overridden everywhere, the signatures must change in one sweep, or the overrides stop compiling. Local loop variables and imports, such as the one in `DefaultBehavior`, have to follow. The parameter name `action2s` stays as it is. `PredicateBehavior` and any callers still need a look. No logic changes, so the existing behavior tests should pass unchanged, and a full compile is the real check.